The interest-picking fragment in sign-up is written against method names nobody can read or check: lifecycle overrides such as h() and A(), and calls like l(), k(), m(), aj.d(...), a(intent), analytics.a(...), and DAO calls e(...), b(...) and h(). It is unclear what they mean or whether they match the framework, database and analytics APIs the project builds against. I want the fragment to use the standard, recognisable names for each call so it compiles and reads like normal code. Its behaviour must stay the same: teardown, saving interests, caching categories and going to the home screen. The dialog fragments need the same cleanup.

Right now ChooseInterests overrides two parameterless methods, h() and A(). Judging by their bodies, they are the destroy-view and destroy callbacks. h() unbinds the ButterKnife binder. A() resets getSignUpActivity().interestsArray to a fresh JSONArray so the next visit starts clean. Everywhere else the fragment reaches its host through l() and its context through k(), reaches resources through m(), launches the home screen with a(goHome), and tracks the update with analytics.a(...). It writes to the database with getUserDao().e(...), with b(...) on the category and post-interest DAOs, and with h() on the category DAO before a fresh store. The meaning of these names is unclear from the file alone. I can only infer each one from its surroundings.

The underlying need is that these names probably do not line up with the APIs the project actually compiles against. If the fragment base class exposes onDestroyView and onDestroy, then methods called h() and A() marked @Override either fail to compile or, worse, never run as lifecycle hooks. The binder would then never be released, and the static selection would leak into the next visit with a visible continue button. The same holds for the DAO and analytics calls: insertOrReplace, insertOrReplaceInTx, deleteAll and track are what each call site plainly intends.

I'm mapping each call to its standard name by what it does at that spot, rather than adding local helper methods that wrap the short names. Wrappers would keep the unreadable names alive and hide which lifecycle method is really being overridden. For the lifecycle pair I'm using onDestroyView for the unbind and onDestroy for the interestsArray reset, each still calling super first. The host and context calls become getActivity() and getContext(). Where the code builds an Intent, an adapter or a Toast, or casts to SignUpActivity, it uses the activity. Where it checks the network, calls the API client or inflates the header, it uses the context. The grid setup call becomes aj.setNestedScrollingEnabled(gridView, true). The helper class keeps its unclear name aj, since only the method name needs to be readable.

Some edge cases need care. The binder throws if it unbinds twice for the same binding, so unbind has to live only in onDestroyView and nowhere else. The delayed Runnable in the continue handler calls getContext(), and the save response calls getSignUpActivity(). Both can run after the fragment has been detached, so that path still needs a look, even though the renaming itself does not change when they run. The store path still calls createAllTables, then deleteAll on the category DAO, then insertOrReplaceInTx, then daoSession.clear(). That order matters, because an empty array must leave only the header in the grid.

Other files need the same treatment. CommentsDialog, DedicatedPostDialog and ProfilePictureView override a_(Bundle), a(...), h(), e(), c(Bundle), e(Bundle) and y(), and call c() for the dialog window. Those become onCreate with setStyle, onCreateView, onViewCreated, onDestroyView, onDetach, onCreateDialog, onSaveInstanceState, onResume and getDialog(). Other screens that still use the short names need checking as well.

A test should pin down four things. Destroying the fragment empties interestsArray. Destroying the view unbinds exactly once. A successful save calls insertOrReplace for the user and insertOrReplaceInTx for categories and post interests, tracks "Sign Up Interests Updated", and starts MainActivity with CLEAR_TOP and NEW_TASK and the "sign_up_action" action before the sign-up activity finishes. Storing categories clears the old rows before inserting the new ones.